In the editor's undo/redo bar, the undo button disappears once the user is one step into history, so they cannot undo back to the original image. Buttons should match the zero-based history: at the first state only redo shows, and only when there is something to redo.

updateNavigation shows both buttons when undoStep is at least 1 and below lastStep. The next branch probably handles the newest step, showing undo alone. The final check is the problem. It forces redo visible and undo hidden when undoStep equals 1. The history is probably zero-based, with step 0 as the untouched image. At step 1 there is still one undo left, but the check hides undo, and the comment repeats the same off-by-one. The redo-only state really belongs to step 0.

I am moving that override to undoStep == 0. I am also requiring lastStep > 0, because with no history there is nothing to redo, and redo should not show. I am keeping the existing branch order and visibility values and just correcting the comment. A test should check three cases. At step 0 with lastStep above 0, only redo shows. At step 1 with lastStep above 1, both show. At step 0 with lastStep 0, redo is not forced visible.